When a subscriber subscribes or unsubscribes from inside its own distribute callback, Messenger.notifySubscribers throws ConcurrentModificationException and the notification stops partway. Subscribers should be able to change the subscription list during delivery without breaking the current round. Any such change should apply from the next notification onward.

Today notifySubscribers is synchronized and walks mySubscriberList's own iterator while calling each subscriber's distribute. Java monitors are reentrant, so a subscriber that calls subscribe or unsubscribe from inside distribute gets into those methods and changes the list mid-loop. The next call to iterator.next() then fails with ConcurrentModificationException, as the method's javadoc admits. Guarding with a flag or queuing pending changes would work but adds state. The simplest fix is to iterate over a new ArrayList<Subscriber> copied from mySubscriberList. Then a change made during delivery lands in the real list and takes effect from the next notification.

Edge cases follow from that. A subscriber that unsubscribes itself or another subscriber during a round still gets, or still sends to, this round's remaining entries from the copy. A subscriber added during a round is not called until the next one. The javadoc needs updating to say this. The loop stays under the instance lock, and the copy costs one copy of the list per notification, which is probably fine. A test should have a subscriber unsubscribe from within distribute. It should check that no exception is thrown, that the rest of the round still gets the notification, and that the next notification skips that subscriber.